The popup classes pass data-binding variables as bare integers: 34 for the popup's click holder and 27 for each list item's model. These numbers stop being right as soon as the set of binding variables changes, and then binding silently breaks. I want every popup to refer to its variables by name, so they stay correct as layouts change.

Right now ChooseGroupPopup calls inflate.setVariable(34, dataHolder) on the popup binding. It also registers item_cabinet_group with the adapter builder using 27 as the item variable id. Those ids are positions in the generated BR class. Adding or renaming any variable in any layout can shift them, and then setVariable probably just returns false and nothing is bound. The same literals appear in ChooseGridPopup, ChooseCabinetPopup, BatchChooseCabinetPopup, PriceTemplatePopup and ShelvesNoSelectPopup. SmsPushRecordPopup uses 8 for its item bean. So I'm fixing them all together.

The fix is to import com.dradavel.cabinetManage.BR and use BR.popup and BR.model, with BR.bean for SmsPushRecordPopup's item. That is better than keeping the numbers with comments, as some Kotlin popups do. Comments don't follow regeneration, and a missing name fails at compile time instead of at runtime. I'm assuming the layouts declare variables named popup and model. That still needs a check against popup_choose_group and item_cabinet_group. A test should inflate the popup and show that the item layout actually receives the ItemBean and the holder.